Several callers of the phone finder server each read the server's result code in their own way, with the same fallback to an unknown-error code repeated in each one. This rule should live in one place, so every report and query reads the result code the same way and the rule cannot drift between callers.

Today ReportVersionChangeWorker calls optInt on the JSONObject returned by PhoneFinderServerClient.post, reading STR_RESULT_CODE with RESULT_CODE_UNKNOWNERROR as the default. SwitchTokenWork, UpdatePhoneInfo, WearDeviceDisconnectLocateCache and RemoteActivationUtil copy that same expression. PhoneFinder keeps its own private resultCode helper for it. If the fallback ever changes, each copy would need editing, and one could easily be missed.

I will put a public static resultCode(JSONObject) on PhoneFinderServerClient. The class that returns the answer is the natural owner of how to read it. Then I will drop PhoneFinder's private helper and route every caller through the new method. Making PhoneFinder's helper public would tie unrelated workers to PhoneFinder, so I won't do that. Behaviour stays the same: an answer with no result code still gives RESULT_CODE_UNKNOWNERROR. The JSONException and CException handling around the calls is unchanged. A unit test should check that an answer carrying a result code returns that value, and that an empty JSONObject returns RESULT_CODE_UNKNOWNERROR.